The search fragments open ChoiceActivity by passing raw numeric request codes in the "Code" extra. These are 70053 for the parts dictionary (brand, origin, vehicle model), 18015 for storage locations and 70913 for staff lists. The same magic numbers are repeated across many fragments, which makes them hard to read and easy to get wrong. Each one should be replaced by a single, clearly named shared definition, with no change in behaviour.

In SearchPartsFragment, the brand and origin pickers each call putExtra("Code", 70053). They are told apart only by the "strKey" extra and intType. The location picker passes 18015 along with mRepositoryId from houseBean and the trimmed warehouse name. The same literals appear in the other search fragments: SearchPartsGoodsFragment, SearchStockFragment and SearchSummaryFragment. The staff pickers in SearchOrderFragment and SearchContactsFragment use 70913. Nothing in the code says what these numbers mean. Only a few Chinese comments, such as "请求品牌名称", hint at it.

I plan to add one holder class, com.garmevik.CQDValue, with PARTS_DICT, LOCATIONS and STAFF_LIST. Every caller will reference those names instead of the literals. A local constant in each fragment would not work, because the values are shared across many files and would drift apart. An enum would not work either, because the extra is read as a plain int code by ChoiceActivity, and probably elsewhere.

The values have to stay exactly 70053, 18015 and 70913, so the server requests are unchanged. strKey, intType, titles and request codes all stay as they are. I still need to look for remaining literal uses in files I haven't touched, including ChoiceActivity itself. A simple test should assert that the three constants equal the old numbers.